On the hot sales board, a recycled row keeps showing stale content. If a drop has a missing or empty card group, the row still shows the title, expiry text, right title, click action, brand carousel and page indicator from whatever drop it showed before. Impression reporting can also fire more than once after rebinding. The row should show no leftover content, and each impression should be counted once.

Right now, when a WaterDrop's cardGroup is null or has cardsCount == 0, onBindViewHolder returns early and leaves the HotSalesHolder as it was. Holders get recycled, so the previous drop's tvTitle, tvExpiredAt and tvRightTitle text stay on screen. So do the root click listener, the rcvBrands adapter and the indicator count, and tapping the row can still act on the old drop. Before returning, I'll clear each of these: empty the texts, set the click listener to null, set the adapter to null and set the indicator count to 0. I'm keeping the early return rather than hiding the whole row, because visibility and layout are probably handled elsewhere and I only want to undo what an earlier bind set.

The bind path has a second leak. Each bind with a non-empty card group calls attachImpressionListener on rcvBrands with a new ExposureScrollListener. On a reused holder the old listener is probably still attached, so one page exposure gets reported several times. I'll call detachImpressionListener right before attaching. The scroll listener passed to addOnScrollListener may pile up the same way, which still needs a look. Tests should check that rebinding a holder to an empty group leaves no text, no click handler and no adapter. They should also check that binding twice produces only one impression per page.